On the recharge record screen, load-more is switched on once a page returns 20 or more rows, and it is never switched off again. After the last page, users can keep pulling to load more and get nothing back. Load-more should stop once there is no further data.

In updateList the adapter is cleared when mPage is 1 and then given the new rows. After that, setEnableLoadMore(true) is called only when mData.size() is at least 20. Two problems follow. The threshold of 20 has nothing to do with mPageSize, which is 50. And the flag only ever goes on. So after a full page, a short final page, or even an empty one, leaves load-more enabled.

I'll set the flag from the result every time: enabled if mData.size() >= mPageSize, otherwise disabled. A page that comes back full means there may be more, and a short page means we've reached the end. One edge case: if the total is an exact multiple of 50, the user gets one extra empty request before load-more turns off, which I think is acceptable. A short first page now also disables load-more, which seems right. I'll update the field comment to match. A test should check that a full page enables load-more and that a page of 49 or 0 rows disables it.